The verification code screen calls RxJava through an unreadable alias, `w_2`, with single-letter methods when it schedules the resend-button reset after the countdown ends. This makes the one-second delay, the main-thread hop and the subscription hard to follow or maintain. It should use the standard, named RxJava API with the same behaviour.

When the countdown reaches zero, `VerificationCodeActivity` cancels the countdown in `codeViewModel`. It then passes `register` a chain that waits one second, moves to `SchedulerProvider.mainThread()` and calls `resetResendButton()`. Every step goes through `w_2.a(...)`, which makes the meaning unclear. The call pattern of a delay in seconds, then a scheduler, then a lambda probably means `Observable.timer`, `observeOn` and `subscribe`. I'll switch the import to `io.reactivex.Observable` and write those calls by name. `register` should still receive the resulting disposable as before.

I'll keep the structure as it is, a delayed one-shot, rather than folding the reset into the view model, because this task is only about readability. Other files probably use the same alias and need the same treatment, and they still need a look. A test should check that one second after the countdown hits zero, `resetResendButton` runs on the main thread exactly once, and that the subscription is still tied to the activity through `register`.